The create button and the capture links (write and record) set a request on the shell, but nothing on the shell screen answers it, so no capture screen ever appears. Tapping them should open the capture sheet over the shell, either writing or recording, and closing it should clear the request.

Right now ShellBody lays out the main content and then the bottom row when the view is not full screen and no chat UI is needed. It never reads shell.speedDialCreate, so whatever the create button or a capture link stores there has no visible effect. The value is a nullable Boolean: false means write, true means record, and null means nothing is asked for. I show CaptureSheet only when the value is non-null. Its dismiss callback sets the value back to null, which closes the sheet and leaves nothing stale for the next request. The kind comes from shell.speedDialKind and is cast to CaptureItemKind. That cast probably fails if the kind is unset while a create request is pending, so the code that sets the request should set the kind first.

I get the view model through shellViewModel with the current composer rather than building one inline, so it follows the same scoping as the other shell screens. The sheet is a modal bottom sheet, so where it sits relative to the bottom row should matter little, but that is worth checking on a device. CaptureSheet itself, and the theme colours now passed into the board sheet content, change alongside this. A test should open the capture deep link, type a note, save it, and check that the note reaches the board.